Three bugs in game downloads and search history. Search history keeps the wrong entries once it goes over 10: it drops the most recent searches instead of the oldest. Plain APK downloads are saved without a dot before the extension. The "重新下载" (re-download) button for a cancelled download does nothing. All three should work as expected.

In the history trimming, once listData has more than 10 entries, subList(1, 9) keeps only indexes 1 through 8. That discards the oldest entry and also every entry after index 8, which are the most recent ones, since new names are appended at the end. I'll keep the last 9 by taking subList(size - 9, size), so the list holds 10 after the add. This also works if the stored list has grown well past 11. The file suffix for non-xapk URLs is "apk" without a dot, so the gameId runs straight into the extension. That should be ".apk" to match ".xapk".

For the CANCELLED status, only the label is set. Other statuses presumably attach their own click handlers, so this button has no action. I'll attach a listener that sets entry.id from gameinfo.gameId and calls QuietDownloader.download(entry), which is probably the same path a fresh download uses. I still need to check that restarting a cancelled entry with the same id actually resumes rather than being ignored. Tests should cover three things: a 12-entry history trims to its last 9 plus the new name; a non-xapk URL yields a ".apk" filename; a cancelled item's button restarts the download.